The clinic package product features list is typed against a binding class, IconTextBinding3, while its adapter inflates R.layout.item_clinic_package_main_product_features_view. The binding class should match the layout that is actually inflated. That way the code stays consistent and reliable, and the list renders as intended.

Today ClinicPackageProductFeaturesViewHolder takes an IconTextBinding3. ClinicPackageProductFeaturesAdapter.onCreateViewHolder calls DataBindingUtil.inflate<IconTextBinding3> on R.layout.item_clinic_package_main_product_features_view. That type argument is only a cast, and the binding that comes back belongs to whatever layout is inflated. So the declared type probably does not describe the view. A layout named that way should generate ItemClinicPackageMainProductFeaturesViewBinding, so that is the honest type for both the holder's constructor and the inflate call. I could point the adapter at a different layout instead, but the feature-specific layout is clearly the one meant here.

The holder's bind code uses fields on binding, and those still need a look. Every view id it touches must exist in the new layout's generated class, or it will not compile. I should also search the project for other uses of IconTextBinding3 before assuming anything about it. A test should inflate the adapter's view holder with a ClinicInfoItem and check that it binds without a ClassCastException and shows the feature text.